The tap behaviour of the current dark word in the search bar lives inside an anonymous lambda in `initView`. Because of that, it cannot be invoked or tested on its own. I want that logic reachable outside view setup so tests and other code can trigger a tap on the current word directly. The behaviour itself must not change.

Right now `initView` inflates the layout, finds `current`, and attaches an inline click lambda. The lambda branches on `isCurrentEnhanceStyle`. When it is set, it casts `current` to `DarkWordTextView`, cancels its animation, and calls `searchBar.searchDarkWord` with a fresh search id, `false`, the `"enhance_dark_word"` source and an empty string. Otherwise it asks `searchBar` to focus the search box and has `DockHomeKeyBoardManager` show the keyboard. None of this can be reached without simulating a real view click.

I'll move the body unchanged into a package-private method that takes the clicked `View`, and register it with a method reference. The method stays package-private rather than public, so tests in the same package can call it without widening the class's API. The cast and the field reads happen at click time, exactly as before. Calling the method before `initView` has run, or before `searchBar` is set, would probably fail the same way a premature click would. Other click handlers elsewhere in the project are being lifted out in the same spirit, so this matches that direction.

A test should pin down both branches. With `isCurrentEnhanceStyle` true, the animation is cancelled and `searchDarkWord` is called with `"enhance_dark_word"`. With it false, the search box is focused and the keyboard is shown.